The calendar dialog's time listener writes the picked time into the start or end time field. Every time it touches a field, it casts the dialog's data binding to the generated binding type. This is noisy, and it forces an import of the binding class that adds nothing. The same pattern repeats across other dialogs, listeners, activities and fragments in the app. I want those call sites to read the binding fields directly, with behaviour left exactly as it is.

CalendarTimeListener switches on mode. In case 0 it sets tvStartTime, and in every other case it sets tvEndTime. When the minute is a single digit it pads it with a leading zero, and it passes the same "H:MM" text to CalendarDialog.setStartTime or setEndTime. Each of those four setText calls wraps dialog.mDataBinding in a cast to DialogCalenderDayStyleBinding, which means the field is probably typed more loosely than the concrete binding. The other dialog listeners, SwitchRunnable and CalendarDayFragment make the same casts against their own binding types. I'm dropping the casts and the now-unused binding import, and accessing tvStartTime and tvEndTime through mDataBinding directly.

That only compiles if mDataBinding already resolves to the concrete binding type at these call sites. I still need to confirm that through CalendarDialog's generic base class and its declaration, and the same goes for the activities and fragments in the other files. If the field turns out to be a raw ViewDataBinding, the base class or its type parameter has to be fixed instead. The alternative is a local variable holding the casted binding, but that keeps the noise. The padding logic, the returns and the setter calls stay exactly as they are, so no runtime behaviour changes. A test would pick, for example, 9:05 in mode 0 and 14:30 in mode 1, then check that the matching TextView and the dialog's stored time both read those strings.